In the download-completion handler, the Bundle that carries the downloaded PDF's path to the PDF view screen has a meaningless numbered name. Related code elsewhere has the same problem. The name should say what the bundle holds, with no change in behaviour, so the navigation code reads clearly.

When the download manager reports a successful download and the file is a PDF, the handler builds a Bundle called bundle2. It puts the resolved file's absolute path under the "pdfUrl" key and navigates to R.id.pdfViewFragment through NavHostFragment.findNavController(baseFragment). The name bundle2 says nothing about its purpose. It reads like a leftover counter, and there is no bundle1 beside it to explain the number. The same numbered-name habit appears in the NFC service's fragment lookup and in the push receiver's intent to HomeActivity, so I am cleaning those up together.

I am renaming the variable to pdfArgs, because it holds the arguments for the PDF view destination. The rename is local to this block. The key "pdfUrl", the destination id and the else branch that sets pendingToken and calls requestOtaMode all stay the same. Nothing outside this scope refers to the variable, so no caller changes. A test would only need to confirm that a successful PDF download still navigates with "pdfUrl" set to the file path.